The winterizing switch in the pool maintenance settings often shows the wrong state. If I cancel or dismiss the open/close pool dialog while the pool is winterized, the switch turns off even though the pool is still sleeping. Confirming that I want to close the pool can also leave the switch off. If the request fails, the switch always ends up off instead of going back to where it was. The switch should always match the pool's real state, so users aren't misled about whether their pool is winterized.

Today the confirmation dialog's dismiss listener unconditionally sets `winterizingSwitch.isChecked = false`, and `onWinterizeError` does the same. The switch's checked state stands for "sleeping", so forcing it to false is only right when the pool was awake. When a sleeping pool's dialog is cancelled, the switch wrongly shows awake. The dismiss listener probably also runs after the positive button. In that case it overwrites what `onWinterizeConfirmed` just set with `!pool.isSleeping`, and closing a pool ends up displayed as unchecked. The error path has the same flaw: it ignores the direction of the change.

The method already captures `sleeping` once, so the title, message and action all agree. I reuse that value. In the dismiss listener I restore the switch to `sleeping`, but only when the user did not confirm. I track that with a local flag that the positive button sets before it calls `onWinterizeConfirmed`. This relies on the positive click running before the dismiss callback, and that ordering is worth checking in the bottom-sheet builder. For failures, `setPoolSleeping` already receives `previousValue`, so its error lambda restores `switch.isChecked = previousValue` right after logging. `onWinterizeError` then only logs. Its `switch` parameter becomes unused, but I leave the signature alone for now. The comment in `onWinterizeConfirmed` also needs rewording so it no longer says the switch resets to unchecked.

Tests should cover four cases. Cancelling or dismissing for a sleeping pool leaves the switch checked, and for an awake pool leaves it unchecked. Confirming a close leaves it checked after the dialog goes away. A failed request in either direction puts the switch back to its prior value.